The settings tab tests stop short of the outcome a user cares about. The Layout tab test checks that picking a free theme stores it, but not that the running lock screen is told to refresh. The More tab test checks that recommended apps are requested from the server, but gives the server an empty list, so nothing is shown or tapped. Both tests should follow through. After a theme pick, the lock process must get exactly one refresh. For a returned "link_open" app, the row must show its title, and its button must open the app's link.

Right now layoutTabSelectsAFreeTheme sets the selected theme to 2, opens LayoutSelectFragment, clicks the left view of the first row and asserts the stored theme becomes 0. That is all it checks. It never looks at whether the keyguard side is notified. A regression where the setting is stored but the lock screen keeps showing the old layout would pass. moreTabAsksTheServerForRecommendedApps serves `{"apps":[],...}`, checks that the recommendation frame holds a fragment, and waits for a request containing `channel=zuimei.lockscreen`. An empty payload means the parsing, the list binding and the row's button action are never exercised.

For the layout tab I want to record calls reaching the lock process. HostState.bindKeyguard, given a list, looks like the hook for that: bind it before opening the tab, then assert the list reads exactly "[refresh]". The notification is probably posted rather than made inline, so I idle the main looper after the click and before asserting. Comparing the whole list's toString, not just checking that it contains "refresh", also pins that only one refresh goes out and nothing else is sent. A double refresh would then show up as a failure.

For the More tab I give the server one app. It has id 3, package `com.example.notes`, title "Notes 2", a link_url on the loopback address and `download_priority` of `link_open`. The list here is a PullToRefreshListView, so I take its refreshable view instead of casting to ListView, which is how the Layout tab test reads its list. Loading is asynchronous. I reuse SettingsHomeTabTest.await and wait until the first row's `txt_title` both exists and reads "Notes 2". The null check matters because the row may not be built yet when polling starts. firstRowChild already serves the Layout test, so I use it for both the title and `btn_download`.

The button click for a link app should start an ACTION_VIEW intent and not a download. I read it back with getNextStartedActivity on the application shadow and check the action and the data string. I check the exact URL so that the link_url field, and not some other field, is the one opened. The server must still be stopped in the finally block even if an await times out, and that structure stays.

Other tests move the same way, from testing a component alone to driving it from the screen a user sees. That suggests the product side probably needs matching work. The app list parsing has to handle `download_priority`, the row button has to branch on it, and the layout selection has to reach the keyguard through something HostState can observe. Those may need a look if these tests fail. The imports I need are Looper, TextView, HostState, PullToRefreshListView and the list classes.